The meal-allowance screen's add-entry action is still tied to the generic expense panel type. It should work against the meal-allowance panel, which owns its table, reload logic and page size. Then adding an entry refreshes the correct screen with that screen's paging settings.

AddEntryListener keeps a reference typed as ExpensePanel. After its dialog returns a result, it calls panel.reloadTable(null, -1) and refocuses the table, and it passes ExpensePanel.pageSize when it creates the dialog. So the meal-allowance view borrows the expense panel's static paging value and depends on its type. The sibling listeners in this group are being retyped the same way: DeleteRowsListener, SaveEntryListener, EditRowListener and ResultHandler. The whole set should be bound to MealAllowancePanel, which probably provides owner, helper, reloadTable and the static pageSize and tableName.

I'll change the field type, the constructor parameter and the static pageSize reference. I won't touch the callback logic or the -1 argument. Whoever constructs AddEntryListener has to pass a MealAllowancePanel, so that call site still needs a look. A test should check that adding an entry reloads the meal-allowance table and that the dialog gets MealAllowancePanel.pageSize.